EventBus messages across the app are posted and matched by bare integer codes such as 300, 400, 200, 201 and 600. Nobody can tell what a code means without tracing its handlers, and a mistyped number fails silently. Every post and handler should use named codes instead, with exactly the same behaviour.

Right now `anotherLook()` in RecommendationFragment posts `MessageEvent(300, 0)` and then `MessageEvent(400, 1)` before jumping to MainActivity. MainActivity reads 300 as a bottom-tab switch whose data is the index (0 home, 1 message, 2 cart, 3 mine). 400 is probably read by a home container as a switch to the recommendation page. The same literals are scattered through the popup actions, the settings and password screens, the login screens, HomeFollowFragment and MainActivity. Sender and receiver only agree because the numbers happen to match, so a typo breaks the link without any error.

I'll route every post and `when` branch through `Constants.EventBusCode` names: PAGE_CUTTING, ANOTHER_LOOK, LOGIN_SUCCESS, LOGOUT_SUCCESS, TOKEN_ABNORMAL, UPDATE_CART_NUM, UPDATE_STORE_FOLLOW and UPDATE_OPERATIONS. They will be compile-time `const val`s, though `when` branch conditions would accept any expression. Each value must equal the literal it replaces. The payloads and the posting order stay as they are, so the home tab is still selected before the recommendation switch.

A test should check that every constant keeps its old value. It should also check that `anotherLook` still posts both events in order before it navigates.